The app-installed check exposed to JavaScript in DagoApp works, but its parameters carry meaningless names. The `check` method takes `str` and `jSCallback`, and the private helper `isAppHasInstall` takes `str`. Anyone reading or maintaining the module has to work out from the body that these are a package name and a JS callback. Please give the parameters descriptive names so the code reads clearly. The JS-facing method name, its argument order, the values passed to the callback and all other observable behaviour must stay exactly as they are.

Today `check(String str, JSCallback jSCallback)` handles an empty name with a non-null callback by answering false at once. Otherwise it posts work off the calling thread, and that work calls `isAppHasInstall(str)` and invokes the callback with true or false if a callback exists. `isAppHasInstall` returns false for an empty name. Otherwise it walks `getInstalledPackages(0)` looking for an exact `packageName` match. The logic is fine. The only issue is that `str` and `jSCallback` say nothing about their roles, so the comments have to carry the meaning.

I'm renaming the parameters to `packageName` and `callback` in `check`, and `str` to `packageName` in `isAppHasInstall`. This is a pure rename. I'm not touching conditions, the dispatch keys "42680", "42641" and "42683", or the order of values in the `Object[]` arrays handed to `ipc$dispatch`. Keeping that order matters because the dispatch side probably reads those values by position. The `@JSMethod` annotation and the method name stay, so JavaScript callers are unaffected, since they bind by method name and position, not parameter names. I'm deliberately not restructuring the true/false callback branches or folding the empty-string checks together, even though the code invites it. That would mix behaviour risk into what should be a readability change.

The anonymous worker class captures the parameters, so they must stay `final`, and every reference inside the inner run body must use the new names. The other local identifiers in play are `ipChange`, `context`, `installedPackages` and `i`. The inner `ipChange` shadows the outer one as before. None of them collides with `packageName` or `callback`. The field `PackageInfo.packageName` is reached through `installedPackages.get(i).packageName`, so it doesn't clash with the local parameter. The existing comments already talk about "an empty name" and "the callback", so they read better after the rename and need no edits.

No behaviour changes, so existing tests, if any, should pass untouched. A test worth having covers four cases. An empty name with a callback yields false synchronously. An installed package name yields true. An unknown name yields false. A null callback never throws. That pins down that the rename left every path intact.